The IFPB and SIGAA importers each carry their own copy of the same cookie-merging logic in their cookie jars. The two copies can drift apart and a fix has to be made twice. The merge should exist in one shared place that both importers use, with behaviour unchanged.

Today, saveFromResponse in IFPBImporter's cookie jar walks the incoming cookies. For each one it removes any stored cookie with the same name, domain and path through an Iterator, and then adds all incoming cookies to cookieStore. SIGAAImporter has the same loop, character for character apart from indentation. Both classes extend Importer, so the natural home is a protected static helper on Importer that takes the Set<Cookie> store and the List<Cookie> from the response. Static fits because the logic touches no instance state. I am moving the code as-is rather than reworking it. Each removal still happens before addAll, so several cookies in one response with the same key all survive into the store, just as they do now.

Alongside the IFPB change, SIGAAImporter has to call the helper too. Importer needs imports for Iterator, Set and okhttp3.Cookie, and the now-unused Iterator import comes out of both importers. A small test on the helper should pin the behaviour. A cookie with a matching name, domain and path replaces the stored one. One that differs only in path or domain sits alongside it. Unrelated stored cookies stay put.